Several screens look up their navigation controller through a helper in this file under different names: findNavController, find, and navController. None of these resolve today, so the screens fail to compile. I want all three names to work and to return the fragment's navigation controller, so the screens build and navigate.

This file already groups small static helpers as Kotlin objects. PermissionHelper wraps Environment.isExternalStorageManager, and DispatcherHolder follows it. Nothing here gives a fragment its NavController, but the screens probably expect one object that offers it under three names. The real lookup is NavHostFragment.findNavController(fragment), so I add a small object next to the others. It has three functions that all call that method, and I import Fragment and NavHostFragment. Forwarding keeps the screens as they are, instead of rewriting each call site to one name or to the androidx extension.

I still need to check that the call sites pass a Fragment and use exactly these names. NavHostFragment.findNavController throws if the fragment is not inside a navigation host, and the wrapper keeps that behaviour. A test should check that all three names return the same controller as a direct NavHostFragment lookup for a hosted fragment.